When a title finishes, the player just stops and gives the viewer no way to go on. It should offer what the server says comes next, showing its title with a choice to play it or dismiss the offer, so watching can continue without going back through the catalogue.

Right now PlayerState.Active carries only the item id, its PlaybackSource and an optional title. Nothing the player publishes says what follows the item, so the view has nothing to show when playback ends. The server already answers with next playback items for a recommendation source, so I want the state to hold an optional MwPlaybackItem next, with a hasNext convenience. Keeping it in Active rather than in a separate flow means the panel lives and dies with the current item, and a new Active for the next title replaces it cleanly. The default of null leaves the existing three-argument constructions as they are.

The controller should publish Active first and then look up the next item. A failure or an empty answer must not break playback, so anything other than cancellation turns into null. VodRepository needs the recommendations repository, and the DI module has to pass it in. A test should reach the end of a title, see "Up next: Night Train", tap play, and find Night Train active.